The delete-account dialog state is hard to follow. The controller starts with "can delete" and "interactive" flags and clears "can delete" once the balance check finishes, when what that really means is that loading has ended. The same shared model is filled in differently by the unapproved-users screen. The model should plainly say whether the balance is still loading and whether the signed-in user is deleting their own account.

Right now DeleteAccountController builds its DeleteUserViewModel with canDelete = true, isInteractive = true, hasBalance = false, the signed-in user's name (through the getName() extension) and the church. After fetching the balance, it sets canDelete to false through a local isDeleteable on both the success and the exception path. So canDelete really means "still fetching the balance", and the comment has to explain that. DeleteUserViewModel is being reshaped around isLoading, an isSignedInUser marker and name, and the unapproved-users flow also uses isDenying and isLoading. I'm moving this controller onto those fields rather than keeping its own meanings. The getName() extension on the model gives way to a name property, so the import and the call change with it.

The controller starts with isLoading = true and isSignedInUser = true. On success it copies with isLoading = false and hasBalance = balance > 0, so a zero or negative balance leaves hasBalance false. On failure it copies only isLoading = false, and the redraw after either branch stays as it is. With no signed-in user the name falls back to an empty string. Tests should pin down these cases: the initial state is loading, success ends loading and sets hasBalance only for a strictly positive balance, an exception ends loading with hasBalance still false, and the name is empty when nobody is signed in. The dialog view that reads these fields probably needs a look to make sure it now keys off isLoading.